In the US quote list, a failed network request always swaps the whole screen to the error state, even when only a later page was loading and data is already shown. Failures while loading more should keep the list and let the user retry. Requests should also stop when the view is torn down.

Right now the onError callback of the quote request always calls progress_content.showError(), whatever page is loading. For the first page that is fine. On a load-more failure, though, it hides rows the user can already see. The page counter has also probably been advanced before the request, so a retry would skip a page. I'll branch on page == 1. The first page keeps the full error view. For later pages I decrement page back and call adapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page.

I'm not adding a separate flag for first-load state, because page already carries that. The request also isn't cancelled when the view goes away, so a late callback could touch views that no longer exist. I'll override onDestroyView to call cancelRequest(request) before super. Tests should cover three cases: an error on page 1 shows the error view, an error on page 2 leaves page at 1 with load-more marked failed, and no callback fires after the view is destroyed.